The date value held by the date view model, and used by reservation, passenger and date-picker screens, has a type name about direct payment command parameters. It really represents a Solar Hijri calendar date, so the name misleads anyone reading or extending date handling. It should carry a name that says what it is, with unchanged behaviour.

DateViewModel keeps a MutableLiveData of SsoPayment$DirectPaymentCommandParams, created once in the constructor. getData returns that same instance on both branches of its parity check; the branching only advances the static step and cursor counters. The class name is unrelated to what the object holds: callers build it with year, month and day components, parse birth dates into it, and format it for the date picker. So it is a Solar Hijri date, and I rename the type to SolarHijriDate rather than add a wrapper or alias, which would leave two names for one concept.

In this file that means the import, the field, the getData return type and the local variable. The counter arithmetic and the returned instance stay as they are. Every other user has to move as well: ResponseModel, Passenger, GameReserveActivity, RelocateActivity and RateToPatronActivity. Some declarations there, such as currentParams, lowerBound and lastYear, probably still use the old type name and need a look so nothing refers to it any more. A test should check that getData keeps returning the same LiveData instance and that observers receive SolarHijriDate values.